The codebase has redundant casts that the compiler and IDE flag as warnings. In the spinner's single-rotation animation, the first spin node is cast to Group3D before its Z rotation is set, and the import exists only for that cast. These casts should go so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In AnimationSpinnerRotateSingle, interpolate takes the first element of spinner.getListSpinNodes(), casts it to Group3D, and calls setRotateZ with directionMulti times 360 times frac. The cast is only there to reach setRotateZ. If getListSpinNodes is typed so that its elements already expose setRotateZ (probably a list of Group3D), the cast is redundant. I still need to check that declaration in FieldZoneSpinner. Once the cast is gone, the Group3D import has no other use in this file and goes too.

This is part of a broader sweep of the same kind: a ButtonType cast on an alert result, an int cast on an int list size before it is divided, Card3D and Ability casts on typed lists. I keep the change mechanical. Dropping a cast that matches the static type does not change the runtime result, so the rotation angle and direction stay the same. Checking that the project compiles without the casts, and that the spinner still rotates as before, is enough. No new test is needed.